On the email code screen, the "resend code" text still looks disabled after the countdown runs out. Users can't tell that they may now ask for a new code. Once the timer finishes, the resend text should switch to its active, link-coloured look. The screen's bound views should also follow the view model as its values change.

Right now, when `timerFinished` becomes true, the observer posts `true` to `viewModel.resendDisabled`. But `EmailOtpViewModel` already starts `resendDisabled` at `true`, and `startTimer` sets it to `true` again. So at the end of the countdown nothing changes, and the text stays greyed, which contradicts what the screen should do at that point. The fix is to post `false` in that branch, keeping `postValue` so the update arrives on a later main-thread pass. The existing comment needs rewording to match. A restart through `startTimer` still sets the value back to `true`, and the initial `false` from `timerFinished` does nothing, so those cases stay correct.

Even with the right value, the layout expressions that read LiveData probably never refresh unless the binding has a lifecycle owner. So I also call `binding.setLifecycleOwner(this)` right after `setContentView`. The generated binding class now lives under `com.talrenix.survey.databinding`, so the import has to point there. A test should check that once the timer finishes, `resendDisabled` ends up `false` and the resend text shows its enabled style.